Cancelling an authentication request cannot be handed to ScopedViewModel.launchInScope. That launcher runs a class form of each suspend call, and cancelAuthentication has none. It needs one, like the other authentication and signature calls, so cancellation runs through the same scoped path.

Today cancelAuthentication is only a suspend extension on AuthenticationViewModel. It makes the network call and posts the outcome to resultState as an Event. launchInScope works with objects that implement suspend (CoroutineScope) -> Result<Unit>, so this call cannot be scheduled there. I am adding that class form alongside the same wrappers for getAuthenticationRequest, startAuthentication, sessionCancel and the others, and I keep the same constructor shape: requestId, the view model, and a nullable Continuation. The continuation is unused, but keeping it makes every wrapper built the same way. The class name does not clearly say "cancel", which may be worth revisiting.

invoke delegates to viewModel.cancelAuthentication(requestId) and wraps the Unit in Result.success. The extension handles its own outcome through the view model's LiveData and returns nothing, so the wrapper reports success even when the network call fails. That differs from authenticateCoroutine and revokeCoroutine, whose Result is returned as is. A test should check that invoking the class calls cancelAuthentication with the given requestId and that success is posted to resultState.